The task submit page uses its own names for several shared UI operations: reading the page's state, adding a label to a grid cell, measuring where a piece of text starts in a text list, and adding a child control. The rest of the UI code is moving to the shared container, grid and list names for these, so this page should use the same names. Its behaviour must not change. States 12, 14 and 15 must still set the button texts, the claim button and the focus as before. The clickable row labels must still land over their text.

The page reads its state through getTaskState in several places. One is the switch that adds the target and finish text only for STATE_15, recording height and row count before each block. Another is the check that shows the claim button (74006) in state 14 when there are optional rows. There are also the two switches that set the text and focus of 74005, and onEvent, where 74004 opens the "查看"/"选择" tip in state 14 and 74005 asks "*2是否放弃该任务？" in STATE_15. Elsewhere it calls setCellAt on the grid to put the prefixed item name after the icon cell, textOffset on the text list to find the x position of a highlighted word, and addComponent to attach each row label. Other screens are being moved so that the same state value is read through getStyle, where they used getScrollIndex, getMenuIndex or getCacheSubKey before. This page should follow the same pattern so that there is one name per operation.

I could keep getTaskState and the other local names as thin wrappers that forward to the shared methods. That would leave two names for the same value, and that split is what the other screens are removing. So I call getStyle, createLabel, findItemIndex and addChildCtrl directly. The name findItemIndex reads like an index lookup, yet its result is added to textList.posX to give labelX. I need to confirm that it really returns a pixel offset for the given column and string, and not a row index. Otherwise the labels with groupId 74100 + row would be placed in the wrong spot, and onMenuSelect relies on that id.

I also need to check that getStyle returns the same value getTaskState did, so that STATE_12, STATE_14 and STATE_15 still match. The literal 14 comparisons in the claim button check and in onEvent have to stay in step with the STATE_14 case. createLabel has to put the name at index + 1 the same way setCellAt did, and the method still returns index + 2. addChildCtrl has to register the label so that findCtrl and focus handling can reach it.

A test should cover each state. In state 12, 74005 reads "接受" and takes focus. In state 14 with choices, 74006 is visible and 74004 opens the two-option tip. In state 15, the target and finish text are present and 74005 prompts to abandon. The test should also check that each row label sits at posX plus the measured offset and carries the expected group id, and that an item row puts the icon in cell index and the prefixed name in cell index + 1.